The item-select dialog's callback setter and the presenter's select-result method have been renamed, to setCallback and selectTab. The comment-select activity still calls the old names, so it no longer compiles. It should go on wiring the dialog and passing the picked value to the current page's presenter as before.

Today the activity, which implements MdbBaseItemSelectDialog.SelectCallback, registers itself on the item-select dialog via setSelectCallback. In onResult it forwards the chosen result to this.fragment.getPresenter3().onSelectResult, and isItemChanged is ignored. The dialog and presenter APIs are being renamed across the project. The sibling fragments MotionGuideFragment and StayFragment already move from setSelectCallback to setCallback with the same anonymous SelectCallback. So this file only needs its two call sites updated: setCallback when showing the dialog, and selectTab in onResult.

I rename rather than keep old aliases because the other callers move to the new names too, and two names for one method would only add confusion. The SelectCallback interface and the onResult signature stay the same, as does the cast of this. The deviceId bundle and the "select_dialog" tag are untouched. I still need to confirm that selectTab takes a single int and behaves like onSelectResult did. A test should check that a result from the dialog reaches the current fragment's presenter unchanged.